Feature code calling the network API has no short way to send a GET, POST or other-method request, with or without a body, in a chosen session. Each caller has to spell out type info, empty header and query maps, and a log label by hand. Add convenience overloads so the cyborg advisor repository and similar callers can send such requests concisely and consistently.

Right now `Api` offers the full `internalRequest<B, R>` that takes method, path, response and body `TypeInfo`, query parameters, a second map, session mode, body and a description. It also has shortcuts, but those only cover GET: one takes an explicit `TypeInfo`, and a reified one delegates to `get`. The cyborg advisor repository is being wired into Koin, and its discovery view model needs to resolve. That repository probably needs non-GET calls, and with the current API it would have to pass `typeInfo<Unit>()`, two `emptyMap()`s and a label at every call site.

I'll add two reified inline overloads on top of the full `internalRequest`. The first takes an `HttpMethod`, a route, the session, and optional query parameters, and sends no body. The second takes a nullable body `B`, and its name differs because a body-carrying overload named `internalRequest` would sit awkwardly among the existing ones. Both build the description as the method value plus the route, which matches the existing "GET path" style. Reified types let the callers skip `typeInfo`. The app test that resolves `CyborgAdvisorDiscoveryViewModel` from Koin checks that the new wiring works.